The pay-bill cart action handler still uses the old names for views that were renamed elsewhere. It refers to the bottom sheet's sheet layout and to the activity binding's content list, so it no longer compiles against the updated layouts. Point it at the renamed views and keep its behavior unchanged.

The handler dispatches on `kind`. In one branch it converts a pixel padding to dp using the density from `dragBottomSheet.sheetLayout.resources` and returns twice the truncated value. In another branch it sets the adapter items and then posts a runnable on `activity.binding.content` that scrolls its `LinearLayoutManager` to position 0 with offset 0. The layouts probably renamed these views, the sheet container to `chatFormLayout` and the recycler to `rvContent`, so the old references break.

The fix is to swap in the new names. I leave the arithmetic alone: divide first, then `toLong`, then multiply by two. The post-then-scroll order and the null-checked cast also stay. Any view in the same window shares the density, so reading it from `chatFormLayout` gives the same result. I still need to confirm that `rvContent` is the recycler with a LinearLayoutManager, because the safe cast would otherwise skip the scroll without any error. I should also search for other places that still use `sheetLayout` or `binding.content`. Tests should pin down the 90 px at density 3.0 gives 60 case and that the list scrolls to the top after new items are set.